The order-detail code uses misleading names. The accept handler is called `onSecondaryAction`. The load flag and order-id holder are named `uploadBusy` and `photoUrl`. Reload and event methods look like photo submissions. Readers misread what the detail page does and where accepting happens. Names should match behaviour.

Today `orderActionBar` takes a `Function0 onSecondaryAction`. It uses that callback as the click handler only when `onAction.viewModel.nextStatusAction()` returns "accept". Otherwise it uses `onAction`. So the "secondary" action is really the accept flow that `DetailPage` builds around `AcceptOrderAction`. The name hides that, and the same confusion runs through the view model. `uploadBusy` gates the detail loading spinner. `photoUrl` holds the selected order number, which is compared against the id in `LoadOrderDetail`. `submit(true/false)` reloads the order, and `submitPhoto$default` reports a work event or a cancel.

I will rename to say what each thing does. The parameter becomes `onAccept` in `orderActionBar` and in `OrderActionPanel`'s field and constructor. The view model members become `isLoading`, `selectedOrderNo`, `loadOrder` and `reportEvent`. Every caller and comment has to follow, and I still need to check the view model itself and any remaining references. Behaviour must not change: the "accept" branch keeps its exact check, and the enabled condition stays `!reporting && !finished`. A test should confirm that the accept callback fires only for "accept" and that the order reloads after accepting.